The card-pile-to-opponent animation can only be created with no arguments, and it passes a null view to its superclass. Its hand and opponent index also stay unset. Callers need to build it with a real game view, the hand, and which opponent it targets.

Right now CardPileToOpponentAnimation has a protected no-argument constructor that calls super(null). So CardPileCardAnimation gets a null view, and the private hand and opponentIndex fields keep their defaults. Any animation code that reads the view, the hand, or the opponent index probably fails or targets the wrong place unless something sets them later. I'm replacing it with a constructor that takes a GameView, a Hand and an int opponent index. It passes the view to super and assigns the two fields. This needs an import of com.ralretia.tt.appcore.GameView.

I'm giving CardPileToPlayerAnimation the same treatment, with view and hand but no index. That keeps the two siblings consistent. Every call site of the old no-argument constructors has to be updated and still needs a look. A test should check that a constructed animation reports the given view, hand and opponent index rather than null or zero.